Order does not expose everything other parts of the client now need from it. There is no short description, no record of the server's reject message, no last gain, and no simple volatility-order check. Screens and columns need these to show rejected orders, gains and order descriptions.

Order already builds its text through describe(boolean), but callers have to choose the flag themselves. I give them getDescription(), which returns describe(false), so every screen shows the same short form. The reject message is a plain nullable String that stays null until the server rejects the order. For the last gain I use Double.MAX_VALUE as the "none yet" value rather than 0 or NaN. A gain of 0 is a real value, and other code such as the dividend column probably already tests against Double.MAX_VALUE as its absent marker.

isVolatilityOrder is static and takes the contract and an OrderType. It only compares the type with VOLATILITY, so the contract argument is unused and may be null. I keep it in the signature so call sites can pass what they have. The new setters just store the value and do not notify the Observable's observers. Views that need refreshing still need a look. Tests should pin down a few things. lastGain starts at Double.MAX_VALUE. getRejectMessage is null by default. getDescription equals describe(false). isVolatilityOrder is true only for VOLATILITY, including when the contract is null.